The sprite and layout setup in this activity is full of casts that do nothing: literals and expressions already of the right type get wrapped in (float) or (int) anyway. The same pattern appears in the menu and game activities. It makes the scaling code harder to read, and it hides which casts actually matter, such as the one that keeps the screen-proportion division from becoming integer division. I want these redundant casts cleaned out so the code reads plainly. Screen scaling, sprite placement and particle positions must stay exactly as they are on every screen size.

In the setup code, propW and propH come from casting dm.widthPixels and dm.heightPixels to float and dividing by 320 and 480. Both divisors are also cast to float. That second cast adds nothing, because once the numerator is a float the int divisor is promoted anyway. The sprite positions have the same kind of noise. The top bars, bottom bar and the star row assign (float) 0, (float) (0), or (float) around an expression like dm.heightPixels-(30f*propW). That expression is already float because of the 30f literal and propW. The particle system is built with (int)(-100) for coordinates that are plain int literals.

The risk is removing a cast that carries meaning. On propW and propH, the (float) on the pixel count must stay. Without it, widthPixels / 320 would be integer division, and a 480-wide screen would get 1 instead of 1.5, which would shrink every sprite. I only drop the cast on the literal divisor. I also keep every (int)(40*propW), (int)(32*propW), (int)(320*propW) and similar cast in the ParticleSystem constructor calls. Those narrow a float product to an int parameter and are required. The x and y fields on GLSprite are probably float, since the existing code assigns floats to them. An int literal 0 widens implicitly, and the float expressions need no cast. If y turned out to be a double the assignment would still compile, so nothing breaks either way. I'd rather do this by hand than through a blanket "remove unnecessary casts" pass. That keeps me from touching the propW cast or the narrowing casts by mistake.

The same cleanup goes through the other activities. In the menu code, soundVol / 4.0f is already float division because of the 4.0f literal. In the game code, iShift*3/4 and the similar scroll offsets are integer arithmetic with or without the (int), which probably means iShift is already an int. I still need to confirm that. If iShift were a float, the cast would bind only to iShift before the multiplication, and dropping it would change the argument type passed to smoothScrollTo. The (Drawable) casts on getDrawable and on tla_list.get go too, assuming tla_list holds Drawables.

There is no behavior change to verify, so a test should pin the numbers that matter. For 480x800, propW should stay 1.5 and propH about 1.67, matching the comment. Sprite y values should match the previous computation, for example spTopBar.y being 800 minus 45. The first particle system should still start at (-100, -100). Running it on a non-320-multiple width confirms that the float division survived.